The calculate button's click listener on the risk profile screen no longer builds, because it still reads the portfolio-allocation extra key as a plain static field on RiskProfileActivity, which the activity no longer exposes that way. It needs to read the same key the supported way so calculation works again.

Right now onClick shows the progress dialog, then reads a double array from the activity's intent using RiskProfileActivity.EXTRA_PORTO_ALLOCATION_NAME. It hands that array unchecked, possibly null, to an AllocationCallback, and calls RoboApi.postProductCard with 3 and the token. The key apparently now sits on the activity's Companion and is reached through a getter rather than as a static field. I could instead expose the property as a static field again on the activity side and leave Java callers alone. But the sibling listeners are all moving to Companion accessors: LoginActivity.Companion.start, AgentDetailFragment.Companion.getDEFAULT_INDEX, TorralixProductBuyActivity.Companion.getTAG. So I follow that pattern here and call Companion.getEXTRA_PORTO_ALLOCATION_NAME().

Only the key lookup changes. The dialog, the missing-extra null pass-through and the API call stay as they are. The returned key must equal the one the launcher uses with putDoubleArrayExtra, and I still need to check that writer and any other readers of this constant. A test should start the activity with an allocation array under the key and confirm the same array reaches AllocationCallback. It should also confirm that without the extra, null is still passed along.